When token stores and fetches overlap, a fetched token can come back wrong, or a call can fail outright, even though each call works fine alone. Overlapping calls from different threads should always return exactly what was stored, and every store should succeed.

KeyStoreCipher holds a single cipher that every encrypt and decrypt call reuses. Nothing orders calls that arrive from different threads, so one call can re-initialise the cipher while another is partway through doFinal. That would explain garbled plaintext or a tag failure on decrypt. DevLogin's storeToken and fetchToken probably go through this class, so the fix belongs there. Since the cipher is shared, the smallest change is to mark both encrypt and decrypt @Synchronized and make them take turns. I could create a cipher per call instead, but that changes more code than this needs. I still need to confirm that nothing else touches the cipher without holding the lock.

The DevLogin test should store "t-1" under "a" first. Then it fires 100 non-waiting stores to other keys, with two non-waiting fetches of "a" in each round. After the host settles, all 200 fetches must resolve "t-1", and exactly 101 storeToken calls must resolve true.